The 清单管理 test in ChanPinXiaoShouTest stops at resetting a kind's list on the selling tab. It never opens a kind's selling screen, so the plan checks there have no coverage. Entering 中带 and editing plan XS2024001 should refuse a save while the 计划卷数 field is empty. Marking the plan 设置加急 should send that plan's id with the urgent flag and report success. Both behaviours matter to sales staff and could regress without anyone noticing.

Today qingDanGuanLi signs in and works on the selling tab. It checks the truck totals, then resets a kind's list behind a confirmation, and asserts that hwlx "39502" is posted. The test ends there. Nothing touches the per-kind SellingContent screen or the plan edit dialog, so the validation and the urgent-flag call are not pinned down.

I'll continue in the same test rather than write a new one, because the sign-in and navigation are already done. I tap "中带" inside R.id.xsz_hwlx_content and wait for SellingContent with Ui.next. Then I tap the XS2024001 row's R.id.hw_content_edit to open the dialog. I clear the xsz_htedit_jhjs field through the InputLayout setText call and tap save, and I expect the toast "请输入计划卷数". I cast to InputLayout because that is how the other screen tests set fields, so this file needs imports for InputLayout and SellingContent. The doc comment should also now mention customer balances and the plan being checked and made urgent.

For the urgent action I wrap the tap on "设置加急" in Screen.posted for "xsXsqdXsjhHw/updateJj". That captures exactly the request the action makes. I assert the id is "QD1" and isjj is "1", then expect the "操作成功" toast. The test should hold the empty-field refusal and the urgent request's id and flag. It should not depend on row ordering beyond finding XS2024001. The stub server probably needs to answer updateJj and to list plan QD1 under that row; that still needs a look.